The widget hover code that builds right-click menu entries calls a dispatcher method named `addOption`. That name says little about what the call does. It also reads confusingly next to the many nearby "option" counters and option-text fields. Readers have to open the dispatcher to learn that each call appends a menu row with its action text, target and ids. The widget menu code should read plainly as adding menu entries. The menu rows produced, their order, their ids and the counters bumped alongside them must stay exactly as they are today.

Today, each branch of the widget action-type checks calls `Dispatcher.addOption` with seven arguments: tertiary, a guard value, the target text, the action (usually `widget.tooltip` or `widget.actionText`), primary, a type code such as 42, 49, 15, 8 or 22, and a secondary id built from slot and plane. That last id uses shifts with odd-looking constants. The existing comment says they come out to 16 after masking, so plane 3, slot 5 gives 196613. Beside each call sits some bookkeeping, such as `HeightMap.optionCount++`, `ModelList.mode++`, `ItemDefinition.optionCount++`, `Session.unusedTally++` and `SceneLoader.loadCount++`.

The trouble is only legibility. `addOption` sits among fields called `optionCount`, `optionText` and `menuOptionCount`, so "option" means several things here. A name that says "menu entry" makes each branch self-explanatory.

I could rename `addOption` itself and fix every caller in one sweep. Instead, I am adding a static `addMenuEntry` on `Dispatcher` that takes the same parameters in the same order and simply delegates to `addOption`. Other callers across the project probably still use the old name. A thin forwarding method lets me migrate this file now without touching them, and it leaves no chance of a behaviour change, since the body is untouched. The same wrapper-and-migrate approach is being applied elsewhere, for font drawing, text measuring and substring calls. This file is one piece of that.

Because the new method forwards arguments verbatim, the edge cases come down to not disturbing anything while editing. The guard values must pass through as they are: -75, 112, 71, `startSlot ^ 0x3a`, 121 and -117. So must the shift constants, even though they look strange. Both operand orders, `slot + (plane << n)` and `(plane << n) + slot`, must stay. The `(plane << n) - -slot` form must also stay. The conditions that decide whether an entry is offered are not part of this edit, including the `Text.disabled` gate on actionType 6, and they should stay as they are. So should the counter increments before or after each call. The type-3 branch computes `opText` (55 in one case) before its call, and that value must still reach the call unchanged.

A test should build a widget under the mouse for each action type and check the resulting menu arrays against the current behaviour. It should check the same number of entries appended (`GameConfig.menuOptionCount` grows by one per call). It should also check the same type code, the same target and action text, and the same secondary id. For plane 3, slot 5 that id should be 196613, as the comment states. It is also worth confirming that `MenuIds.tertiaryArgs` receives the tertiary argument as before, so the forwarding order is pinned down.